The click listeners and runnables that show or hide views pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility straight from the code, with no behaviour change, across the credit tooltip listener and the similar view-toggling classes.

In the credit tooltip listener, the early-return path hides tooltip_container with setVisibility(8). The toggle path reads isTrackingEnabled. If it is true, the path clears the flag and uses 8; otherwise it sets the flag and uses 0. The comment above that branch spells out "(8, GONE)" and "(0, VISIBLE)" because the literals say nothing on their own. The same pattern runs through the search back handler, the delivery estimate runnables, the catalog share listener and the customer price listener, several with their own explanatory comments.

The fix is to use View.GONE and View.VISIBLE, which have exactly these values, so behaviour stays identical. The comments that decode the numbers become redundant, so I trim them and keep the parts that explain the toggle and logging logic. This file already references View as the OnClickListener owner, so no new import is needed here. Files that don't yet import android.view.View, such as the delivery estimate runnables, need the import added. No test change is needed beyond existing UI tests still passing, because the compiled constants are the same.